Our view-binding classes look views up through several different helpers: ViewFinder, ViewUtils, BindingUtils and ViewBindingUtils. The album list fragment's binding uses one of these. Every binding should go through the one shared required-view lookup, so that lookups behave the same everywhere and there is a single helper to maintain.

Right now PhoneAlbumsFragment_ViewBinding fills in mRecyclerview by calling ViewFinder.findViewAsType with the source view, R.id.p1, the "field 'mRecyclerview'" description and RecyclerView.class. The sibling bindings use ViewFinder, ViewUtils, BindingUtils or ViewBindingUtils for the same job, and only ViewFinder's method names differ. Having that many parallel helpers is the problem. I still need to check what ViewFinder.findViewAsType does when the id is missing, to know whether behaviour changes.

The lookup I'm moving everything to is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so this file needs two edits: swap the call and replace the org.common.ViewFinder import with butterknife.internal.Utils. I'm not making ViewFinder delegate to Utils, because that would keep the extra layer I want gone. The other bindings (MallFragment, CameraFragment, PhonePhotosFragment, PosterFragment and the store activities) get the same swap, including findView becoming findRequiredView. Before deleting any org.common helper I have to check that nothing else still imports it. A test should inflate this fragment and assert that mRecyclerview is the RecyclerView with id p1.